The customer-product stock buffer still opens its own remote database connection from a driver class, URL and password, and it has its own disconnect handling. The rest of the exchange code now gets its connections from a shared connection factory. The buffer should use that same source, take its flush interval from the stock-buffer update setting, and keep the same connect, test, write and close cycle.

Today `CustomerProductBuffer` builds a `RemoteDbConnection` from `config.driverClassName`, `url`, `userName` and `password`, and gives it a thread label for logging. Each flush calls `restoreConnection()`, checks `pingDatabase()`, then takes a `DbConnection`, writes the changes, closes it and calls `disconnect(false)`. That is a separate connection lifecycle from the one `DocumentService` and the DAOs use. It also reads `config.flushIntervalSec`, not the Istw buffer interval setting. I'll replace the field with a `ConnectionFactory` built from `serverName`, `userName` and `databaseName`. Each flush then gets a connection from it and checks that connection with `DbUtils.testConnection(con, false)`. If the check fails, the exception is thrown as before, and the `finally` block still closes `con` when it was obtained.

There is one edge case to handle. `con` is now assigned before the test, so a connection that fails the check still gets closed. The explicit `disconnect` goes away, because the factory owns the pooled state. `BufferConfig` probably needs `serverName`, `databaseName` and `istwBufferUpdateInterval` to exist and be filled in, which I still need to check. A test should cover two things: a flush against a reachable test database writes the pending changes and closes the connection, and an unreachable one raises the "brak polaczenia" exception without leaking the connection.